The home screen tests skip two things students use every day. Tapping the practice-room tile should open today's practice for the current homework course, or be refused with "没有作业无法进入练琴房" when the student has no homework. Tapping the avatar should open "my profile". Nothing checks either of these today.

The teacher-bind-request test is also shaky. It depends on a fixed pause and has a leftover log redirect to stdout, because each test inherits the previous test's message socket.

Cover these paths reliably and without arbitrary waits.

Right now the home tests cover joining a class by swipe, the classroom shortcuts and the bind flow. They say nothing about the practice-room tile (`ll_practice`) or the avatar (`mine`). Both are plain clicks that start another activity, so they fit the existing pattern: open the home with `home(...)`, click, then read the intent with `next(main)`. For student 1001 the homework course should be 3002. I want the test to check that `PracticeTodayActivity` receives it under the extra `homeWorkCourseId`, since that extra is the real contract between the two screens. Before clicking, I need the homework query to have answered, or the tile has no course to pass on. Waiting until `tvDate` ends with "评价" is a visible sign that the homework row has loaded.

The refusal case needs a student with no homework. Student 1003 already works for this in `swipeToJoinWithoutTeacherAsksToBindFirst`. That test waits for the "暂无作业" toast, then sleeps 300 ms so the second homework query from the resume also answers, then idles. If I started clicking before that second answer, it could toast over my assertion. So I'll move that setup into a small private helper and use it from both tests. Copying it would be a mistake: the sleep is subtle, and two copies would drift apart. The refusal test then checks the toast text and that `next(main)` is null, so no activity starts at all.

The avatar test needs no data wait. The click should start `MineActivity` straight away.

The bind-request test is the messier one. It sets `ShadowLog.stream` to System.out, which is debugging residue. It also sleeps 500 ms after the socket reports connected, with a comment about the server putting the socket in its room. `App` keeps `mSocket` as a static field, created once per process with the first user's client id. Since all the tests share one process, 1003's home probably ends up on a socket identified as whoever ran first. The pause likely only hid that mismatch some of the time. The fix belongs in the shared base: `home()` should clear the old socket before logging in. That means calling `off()` and `disconnect()` on any existing socket and setting the field to null by reflection, because the field is private and has no reset. With that in place, the wait for `connected()` should be enough, and I can drop both the sleep and the log redirect.

One thing to watch is that clearing the socket in `home()` touches every home-based test. Any test that reads the socket straight after `home()` would now see null until the app makes a new one. The bind test must keep passing without its sleep when run together with the others in one process, not just when run alone.